When a location lookup fails in the location chooser screen, the loading indicator keeps spinning after the error message appears. The indicator should stop whenever a request ends in an error, so users aren't left thinking the app is still working.

In ChooserStateHandler, each observed result is switched on its LoadState. LOADING calls activity.loading(true), but the ERROR branches only call showErrors and related methods. In the first observer, that means showCouldNotFindLocation and the fallback LatLng(49.8430, 9.902056). Nothing in either ERROR branch turns the indicator off, so it stays visible after a failure. The success branches probably already clear it, but I still need to check that.

The fix is to call activity.loading(false) at the start of both ERROR branches. That way the spinner is gone before the errors or the fallback map appear. The second branch is currently a single expression, so it needs braces to hold two calls. I considered hiding the spinner inside showErrors instead, but that would tie error display to the loading state, and other callers may not want that. A test should send an ERROR result to each observer and check that loading(false) is called along with showErrors. For the first observer it should also check that the fallback coordinate is still set.